In a puppet's diplomacy panel, tapping "worsen relations" does nothing: the agreements row sits over the relations row and takes the tap. The relations button should get its own tap. Tests should also press buttons the way a player does, with a real scroll and tap, so overlaps like this cannot hide.

The panel carries several buttons that look like leftovers: buttonQuit, secondaryButton, allyButton, btnAdd and btnRemove. updateIntegrationButtons reads buttonQuit and colours secondaryButton and allyButton by treaty affordability. Their bounds probably still overlap the relations row, so a tap meant for worsenRelationsButton lands on one of them. Shifting rows around would keep the dead buttons in the hit path. I would rather remove them and point the remaining logic at the buttons that do the work: linkButton for the integration and popup checks, and vassalTakeButton and vassalGiveButton for the cost colouring. Every other use of the removed fields still needs a look.

Existing tests hid the problem. TerritoryDealsTest calls vassalTakeButton.trigger(), which skips hit-testing. It should scroll and tap instead, so I make DiplomacyActionsTest.scrollTo package-visible and reuse it. The buttons can sit below the fold, and scrollTo drags up to 6 times until the row's y is above the foot. In the puppet test, I give Germany 1000 diplomacy points so cost can't be the reason for failure. I record Poland's AI relation toward "ger", scroll to the worsen button, tap it, and assert that the relation dropped.